The parameter names in the sentence evaluation screen say something other than what the values are. The retry callback `showNetError` names its two integers `resId` and `ssDuration`, but they are the current attempt number and the maximum number of attempts. The button-state helper calls its mode argument `resume`. Anyone reading or changing this code is misled about what these values hold. The names should describe the values, and they should match the word activity and the `EvalView` interface.

In the sentence activity, `showNetError(int resId, int ssDuration)` puts both values into the `ssound_txt_net_connect_fail` title and passes them on to `XSDialogUtils.showReEvalDialog`. The interface Javadoc describes them as "attempt X of Y", so they are counters, not a resource id and a duration. The names probably came from elsewhere and were never checked. `applyRecordState(int resume)` switches on 0, 1 and 2, and its own comment explains those as button modes, so "resume" tells the reader nothing. I will rename the parameters to `count`/`maxCount` and `state`. Behaviour does not change: the same values go to the same format string and dialog call, and the single reused `reEvalDialog` logic stays the same.

I keep the two argument orders and positions exactly as they are, so callers and the format placeholders keep working. I am not introducing a type or constants for the states, because this is a naming fix only. The same confusion appears in `XSWordActivity`, where the parameters are `errorType`/`subType` and `index`, and in `EvalView`'s declaration and Javadoc. Those get the same names so the implementations match the contract. The comments that mention the old names have to be updated too. There is no behaviour to test; a compile and a quick look at the retry dialog text is enough.